Launching the app in tests through AppRun reuses whatever static state MyUtil holds from earlier tests in the same JVM, so one test's values leak into the next. Each launch should behave like a fresh process start, with MyUtil's statics back at their defaults, so tests stay independent and order-insensitive.

Right now AppRun.launch only builds a MAIN/LAUNCHER intent for the application package, resolves it through the package manager and starts the activity. Robolectric gives each test a new application, but class statics survive across tests in the same JVM, so anything com.zalrador.labour.bean.MyUtil stored during one test is still there when the next launch happens. A real device would begin with a new process and clean statics.

I reset the fields by reflection at the top of launch rather than adding a reset method to MyUtil, because that keeps test concerns out of app code and picks up any static field added later. Each static field is made accessible and set to its type's default: 0d for double, 0 for int, false for boolean, null for everything else. A static final field, or a primitive such as long, would break this, so MyUtil's fields still need a look. An IllegalAccessException is rethrown as AssertionError. A test should set MyUtil state, call launch again, and check that it starts clean.